The provider that hands the PAO landing screen its view model store owner is typed with unclear names (a_2, r_2, y_2). That makes it hard to tell what it returns or accepts. It should read in terms of plain Kotlin function and AndroidX lifecycle types, matching the other landing providers, with no change in behaviour.

Right now ViewModelStoreOwnerProvider extends r_2 and implements a_2, both parameterised on y_2. It holds a producer typed as a_2, and invoke() calls that producer and casts the result to y_2. Going by its use, it is a zero-argument function whose result is the store owner, but none of those names says so. I'll restate it as extending Lambda of ViewModelStoreOwner and implementing Function0 of ViewModelStoreOwner. The producer field and the constructor parameter become a raw Function0, and the constructor still calls super(0). The cast in invoke() stays, so a producer returning anything other than an owner still fails with ClassCastException, as the class comment says.

The sibling providers move to the same types together. FactoryProvider, CreationExtrasProvider and ViewModelStoreProvider take a Lazy and read the owner through getValue() instead of FragmentViewModelLazyKt.a. FragmentProvider switches to Lambda and Function0. The place that builds these providers, probably the fragment's viewModels setup, still needs a look so the argument types line up. A test should pin down that invoke() returns exactly the instance the producer gives and that a producer returning a non-owner throws ClassCastException.